The screenshot test in StartApp forces the decor view to 720×1280 pixels by hand, but the emulated display has no matching size. Layout and resources may therefore assume a different screen than the one drawn. The test should render against a display that actually is that size, so the captured image reflects a real device configuration.

Right now `start()` launches the app through `AppRobot.launch()`, then calls `measure` on the decor view with EXACTLY specs of 720 and 1280 and lays it out at 0,0,720,1280. It then draws into a 720×1280 bitmap. Robolectric's configuration still describes its default screen, though. Anything that reads display metrics or picks resources by screen qualifiers can disagree with the forced measurement. The fix is to declare the display via `@Config(qualifiers = "w720dp-h1280dp")` on the class, so the environment and the drawing agree.

I'll also move the measure/layout step into a shared `AppRobot.layOut(root)` helper rather than keep the hard-coded specs inline. That helper still needs writing, probably sizing from the configured display. The bitmap stays 720×1280. I still need to confirm that this matches the pixel size at the configured density, since the qualifiers are in dp. The test should check that the drawn screen fills the bitmap without clipping.